The custom ViewPager sizes itself from one page, but it often picks the wrong one, so its height fits an unrelated page or changes as the user swipes. Pages get clipped or leave gaps. It should be tall enough for the tallest page currently loaded.

Right now onMeasure looks up a child with getChildAt(getCurrentItem()), measures it with an unspecified height, and forces the pager to that height with EXACTLY. The problem is that a child's index is not its adapter position. ViewPager only keeps the current page and its offscreen neighbours attached, and their order in the child list need not match their positions. Once the user moves past the first few items, that index points at some other page, or at nothing, in which case the null check skips the override completely.

Rather than trying to map the current item to its view, I'll measure every attached child the same way and keep the largest measured height. That gives a stable height that doesn't jump during swipes, and no lookup of the current page is needed. When there are no children, heightMeasureSpec stays unchanged, so behaviour matches the old null case. A test should check that pages of different heights give the maximum height, including when the current item is past the first few positions.